Tests across the suite tap dialog buttons by hand from the latest dialog's decor view. Some assert the tap landed, some ignore a miss, and the failures explain little. Dialog taps should behave the same everywhere and fail loudly, naming the missing label.

In TopicCollectActivityTest, unfavourite long-clicks a row and then wraps a tap on ShadowDialog.getLatestDialog()'s decor view in assertTrue. CacheActivityTest has its own confirm helper for "确定", while ClassNotesActivityTest, SetActivityTest and TopicActivityTest call tap without checking the result. So a missing label can pass silently there, or fail as a bare assertion with no message. AppTest already fails with a message when a tap on an activity misses. I want a shared tapDialog(label) in AppTest that does the same for the latest dialog and says which label was missing. Then every caller, this one included, shrinks to one line, and the ShadowDialog and assertTrue imports go. CacheActivityTest's confirm becomes redundant too.

One case is a test that kept its own dialog reference, as SetActivityTest did with AlertDialog. It must still be the latest dialog when tapDialog runs, which it is right after the tap that opened it. If there is no dialog at all, getLatestDialog probably returns null and the call fails with a null dereference rather than the message. The existing tests should keep passing, and a mistyped label should now fail with a readable message.